In the bookshelf fragment's scroll handler, the title-bar fade keeps a redundant local, `alpha`, which is just `alphaf` multiplied by 1.0. This clutters code that is already hard to follow. The fade should read directly from the clamped value and behave exactly as it does now.

The scroll listener in FmBookShelf computes `alphaf` and clamps it so it cannot go below 0.0f. It then copies it into `alpha` as `1.0f * alphaf`. That multiplication changes nothing, so `alpha` always holds the same float as `alphaf`. Both `setTitleBackground` and `titleView.setTextColor` scale it by 255, cast the result to int, and pass it to `ResourceUtils.withAlpha` with the "primary" and "white" colours. Removing the intermediate and using `alphaf` in both calls gives identical arithmetic and the same cast. I am not touching the clamping above it or anything else in the listener.

This is part of a wider pass that inlines single-use locals across the fragments and helpers, so no other code has to change for this spot. I see no new edge cases. A test, if one is worth writing, should pin down that the background and title text alpha equal `(int)(alphaf * 255)` at a few scroll offsets, including the clamped zero.